When the photo blocks for the Home screen's photos tab cannot be fetched, the app falls back on a copy of that response it stored earlier. If the stored copy holds no blocks, for example just a status and nothing else, opening the photos tab should not bring the app down. The wanted outcome is that the user stays on Home and sees an empty photos tab, with no "ताज़ा फोटो" section. This matters because a partial cached response is easy to end up with, and offline users should never get a crash from it.

The photos tab asks getStoriesByKeysBlock/v2 for the keys that the settings response lists under "photos-page-keys". When that request goes unanswered, the app probably reads a SavedResponse stored under the exact request URL and parses it as if it were a normal block response. A stored body that is only {"status":"200"} parses into a model with no blocks. The code that builds the tab then probably treats the block list as always present, and that is where the crash comes from. I still need to find the exact spot in the photos fragment or its view model.

I would rather treat a missing block list as an empty one than throw away the stored copy or show an error screen. The cache exists so the tab works offline, and an empty but valid response is a real state that should simply render nothing. The same null check probably belongs wherever the block list is read after the fallback, so a later live response with no blocks is handled the same way.

The test has to force the fallback path deliberately. It points "photos-page-keys" at a key the test server cannot answer, "no-such-block", and restores the original value in a finally block so other tests keep the real keys. It stores a block-less body under the full URL the app builds, and that URL has to match character for character, including app_version, fld, slug and size, or the fallback never finds it. After tapping "फोटो", it checks that a request with keys=no-such-block really went out unanswered. It also checks that HomeActivity is still on top and that "ताज़ा फोटो" does not appear. That last check covers both outcomes: no crash, and no stale section shown.